The WeChat login callback in WxLoginActivity has confusing local names. The value from map["uid"] is called access_token, the real access token is called access_token1, and the "openid" value is called unionid. The integer parameter in all three UMAuthListener callbacks is just "i". A reader can easily think the wrong value is being sent to wxLogin. Rename these so each name matches what it holds, with login behaviour left exactly as it is.

Today, onComplete reads three entries from the auth map. It stores map["uid"] in a variable named access_token, map["access_token"] in access_token1, and map["openid"] in unionid. It then calls mPresenter?.wxLogin(access_token1.toString(), unionid.toString()). The names say the opposite of the truth. The uid sits under a token name, and an openid is labelled as a unionid, which is a different WeChat identifier. The data flow is already correct. So I only rename: uid, accessToken and openid, and the wxLogin call uses the new names in the same order. I also rename the Int parameter in onComplete, onError and onCancel from i to action, since it is the action code the SDK passes in.

I considered dropping the uid read, since that value is read but never used. But removing it goes beyond a naming fix, so I keep it and only give it an honest name. The toString() calls stay as they are. A missing map entry still becomes the text "null" instead of failing, so wxLogin keeps getting two non-null strings. I leave the "var" versus "val" mix alone as well. Nothing outside this listener should refer to these locals or parameter names, so no other file should need to change. A test, if one exists, should check that wxLogin still receives the access_token value first and the openid value second, and that the loading dialog is still dismissed in all three callbacks.